On the rental details screen, the "SAVE & CONTINUE" button is enabled when the entered details are invalid and disabled when they are valid. Users can move on with bad data and get blocked when everything is correct. The button should be enabled only when the details are valid.

The `PrimaryButton` in `RentalDetails` receives `enabled = !uiState.validTF`. The comment above it even states that the button gets true whenever the flag is false. The name `validTF` reads as "the details are valid," so the negation inverts the gating. Invalid input enables the button, and its `onClick` then fires `NavigationEvent.Continue`. Valid input disables it. The fix is to pass `uiState.validTF` straight through and rewrite the comment to match.

I could instead flip how `validTF` is computed in the state holder, but other consumers of that flag probably expect its current meaning, so I'd rather fix the one consumer. I still need to check where `validTF` is set, to confirm it really is true for valid input. A test should render `RentalDetails` with `validTF` false and assert the button is disabled. With `validTF` true, it should assert the button is enabled and that clicking it emits `Continue`.